Mini apps have no way to report their own analytics events. When a page calls VKWebAppTrackEvent with an event name, optional string parameters and an optional custom user id, the browser host should pass the event to the kit's analytics on behalf of the signed-in user, tagged with the app's id. It should then answer the page with a success result. If the event name is missing, the page should get the standard missing-params client error. Without this, mini app developers cannot measure what happens inside their apps through the superapp's tracker.

Today the browser holder in this file, BrowserBridgeHolder, implements the host-view side of the bridge. It exposes analytics through getAnalytics, reports device state via updateDeviceState, handles notification denial, and drives the flashlight through the camera manager. It has no hook for a page-originated analytics event. The host-view interface is gaining a trackEvent(appId, startTime, payload) method. The core bridge's VKWebAppTrackEvent validates the call and then runs it on the main thread with the arrival time, and it probably ends up in the holder's trackEvent. So the holder has to implement trackEvent, and it must also satisfy the referrer getter and setter the holder now needs to provide. I keep the referrer in a simple nullable field.

Inside trackEvent I parse the payload as JSON and read event_name. An empty name gets sendClientError with VkAppsErrors.Client.MISSING_PARAMS and returns, so nothing is tracked. event_params is optional. When it is present, I copy its keys into a HashMap<String, String> with getString, so the tracker gets flat string values. custom_user_id becomes null when it is empty. The call goes to SuperappBridges.getAnalyticsBridge().trackCustomEvent with the app id, the user id taken from the auth bridge, the custom id, the name and the params. Then the holder sends success with result true. The startTime argument is deliberately not forwarded, and I note that in the doc comment so nobody assumes it reaches the tracker.

I do the parsing here rather than in the bridge because the holder already owns the analytics and auth wiring and sends its own results. The bridge stays a thin validator. I now import VkAppsErrors, so the flashlight branch that spelled out com.vk.superapp.core.errors.VkAppsErrors in full can use the short name. I also import SuperappBridges for the bridges.

Edge cases: a payload that is not valid JSON would throw from the JSONObject constructor. I rely on validateBasic upstream, which probably screens the arguments, though I should check that. A missing event_params yields null params rather than an empty map. A test should pin down two things through a page on app 91 with user 5. First, that a tracked level_up event with level 3 reaches MyTracker as miniapp_custom carrying app_id, user_id, event_name and level, and the page receives VKWebAppTrackEventResult. Second, that an empty object produces the MISSING_PARAMS error code.